On the message list screen, pull-to-refresh misbehaves in several cases. When a refresh fails (error response, parse error, or network failure), the refresh spinner never stops. When a refresh returns no messages, the old entries stay on screen. On the first load the spinner can also keep spinning. The spinner should always stop, and the list should match what the server returned.

Right now every failure path (a non-success response, onParseError, onFailure) calls failLoadMore. That method only handles the isLoadingMore case: it decrements pageNo and calls loadMoreFail. If the request was a pull-to-refresh, nothing resets swipeRefresh, so the spinner stays on. Load-more is probably disabled while refreshing, and it is never turned back on either. I'll rename the handler to onRequestFailed, since it now covers both request types. When isRefreshing is set, it will stop swipeRefresh and call setEnableLoadMore(true) on the adapter, guarding for a null adapter. The existing load-more rollback stays as it is.

The empty-result branch has its own problem. It stops the spinner but leaves the adapter showing the previous data. So when refreshing returns an empty pageList, I'll call setNewData(pageList) so the cleared list is actually shown. I'm assuming pageList is cleared before the request on refresh; I need to confirm that. refreshAdapter creates the adapter on the first successful load, and nothing there stops the spinner, so I'll stop it at creation too.

Tests should cover: a refresh that fails stops the spinner and re-enables load-more; an empty refresh empties the list; and a failed load-more still rolls back pageNo.